The helper that rewrites ":mytv:" ids is documented and named in a misleading way. Its comment and parameter names call the entity's id the profile and the string argument the server, and the example shows the profile first. This makes callers and reviewers misread the id layout. The names and documentation should describe what the code actually builds, and the stray note about "part 7 of 17" above the refresh method should go.

Today remapMyTvId takes a ServerProfileEntity named entity and a String named serverId. It builds "${entity.id}:mytv:$serverId:$remoteId", and it falls back to the original id when the entity is null. Its KDoc says the profile must be known and shows "p:mytv:b:42". In practice the entity is the server and the string is the active profile. So the doc example is backwards relative to how the ids are used, and the local lambda named profileId actually holds the server's id. I want the naming to match. I will rename the parameters to server and profileId, the lambda variable to serverId, and the trailing integer to lineupIndex. I will also fix the example to "b:mytv:p:42" and say the server must be known.

The output string does not change: it is still the entity id first and the string argument second. The ":mytv:" check, the integer parse on the last segment and the null fallback stay the same, so positional callers need nothing. I still need to look for any call sites that use named arguments (entity =, serverId =), since those would no longer compile. I will also drop the leftover "part 7 of 17" comment block. A test should pin down that "x:mytv:a:42" with a server whose id is "b" and profile "p" yields "b:mytv:p:42". It should also check that a null server, a non-integer last segment, or an id without ":mytv:" returns the id unchanged.